A field annotated with @Feature inside a stage class is ignored when the application boots. Such a field should be declared as a business feature of that stage, show up in the stage's feature list, and be limited to its configured access group, so stages can expose gated features by declaration.

DEMAnnotationLogic handles each attribute annotation on an entity during class enhancement. There is a branch for the authentication-error injection, but nothing for Feature, so an annotated field like TestStage's report never reaches BusinessFeatureManager. I'll add a branch for Feature.class that takes the original class holder from classEnhancementContext. It passes the entity type and ID from EntityUtils, plus a FeatureDefinition built from the annotation, to declareFeature. Declaring at code generation keeps it in the same pass as the other attribute annotations, with no extra scan at runtime. I still need to check how declareFeature builds the unique ID and ties the feature to the stage.

The test fixture gets a report field with id "Report" and accessGroup "staff". The test should check three things. First, that "stage:teststage:report" resolves. Second, that the feature is in the stage's getFeatures(). Third, that hasAccess lets alice through and refuses userone. Those results depend on group memberships in the test identity data, which I need to confirm. The lowercase "report" in the lookup key also suggests the ID is normalized, which is worth confirming.